The Twenty_Four screen plays the tashahud recitation as a chain of clips, one after another, but each player whose clip has finished is never freed. Every playback leaks native media resources. Each finished player should be freed once the next clip has started.

Inside the completion callbacks, the code builds the next player with MediaPlayer.create, stores it in mp1, mp2 or mp3 and in mp, then starts it. Nothing ever releases the player that just finished. It is handed to each callback as the mediaPlayer parameter. The first link in the chain probably sits inside an earlier completion callback with the same parameter name, and I still need to check that. I will call release on that parameter right after the next clip starts. I use the parameter and not the fields because it is exactly the instance that completed. The mp field already points at the new player, so pause or stop code that uses mp never touches a released object.

Some things stay open. The throwaway players made with new MediaPlayer() before each create call, and the last player mp3 once it finishes, still need a look, probably when the fragment is torn down. A test should play through the chain and check two things: each finished player is released, and mp refers to the current player.